When the gallery reaches a photo that fails to decode, tapping to it breaks the home screen's blurred background. The user should still see a blurred backdrop, the launcher icon blurred, the same fallback the first picture already uses. The photo itself simply stays empty.

In the tap handler, once count is below ImagesURL.size(), the code loads the next image with getBitmapfromUri. It wraps the result in a BitmapDrawable for imgDoge and also passes it straight to Snippet.GetBlurredBitmap for mParentLayout's background. For an unreadable file getBitmapfromUri probably returns null. A null-backed BitmapDrawable is harmless for the photo view, but blurring null presumably fails, so the backdrop is lost or the tap crashes. The task notes the first picture already falls back to the launcher icon. I'll reuse that idea inline by substituting BitmapFactory.decodeResource of R.drawable.ic_launcher when image is null. I won't reshape the loader.

The photo view keeps the null bitmap, because the test expects an empty photo, not the icon. BitmapFactory may need an import. The test adds an unreadable temp file after red and blue. After the second tap it asserts that imgDoge's bitmap is null and that baselayout's background bitmap is not.